The follow screen's view model and the user-info repository beneath it use names that don't match what they do. Follow, unfollow, room-lock verification, the fans request and the mutual-friends request all go through methods named for unrelated things, and some parameters are mislabeled (a page number called a user id, a room id called a url). Reading or extending this code is error-prone. Behaviour should stay the same; only the names should be made accurate.

Right now FollowViewModel.follow calls fetchFollowState and unfollow calls fetchResultCode. verifyRoomLock takes (url, roomId) but passes them on as roomId and pass to fetchResponse. requestRecommend actually loads fans, and requestFriends goes through fetchFollowDetail. In UserInfoViewModel, fetchFollowList, fetchFansInfo and fetchFollowDetail call their argument userId, yet the fragments pass a page counter (FensFragment sends String.valueOf(page), resetting it to 0 on refresh). None of these names explain what the code does, so I'll rename them to match the action: followUser, unfollowUser, verifyRoomLock, fetchMutualFollowList, with page and roomId/password as parameter names.

This is a pure rename. Argument order and the api calls stay as they are, and so does each method's result contract: the bitmask-or -1 post, the echoed code, and posting the whole response with no event on failure. FensFragment's three call sites must move to the new fans method. Every other caller of the old repository and view-model names still needs to be found and updated, especially any verifyRoomLock caller, to confirm it really passes the room id first and the password second. A test should check that each view-model method still reaches the same api endpoint with the same arguments and posts under the caller's key.